When a shop-number account changes its password, the request could carry the old or new password in the URL, where it ends up in server logs. The password-change flow should keep passwords out of request URLs, and the test should check this.

The test shopNumberPasswordChangeRefusesAWrongOldPassword logs in as shop account 880004 and opens SettingActivity. From there it goes to UpdatePassWordShopActivity, submits, and expects to land on LoginActivity with the token cleared. It then confirms through the api helper that the new password, shop456, works. Nothing in it checks how the password-change request was sent. The login tests already have a helper, LoginJobsTest.noPasswordInUrls, which probably scans the server request log from a given index for password values in URLs. I can reuse it here instead of writing a second check.

I record server.log().size() as a mark before logging in, so only requests from this test are scanned. I run the check right after reaching LoginActivity and before the direct api login call. That call itself puts password=shop456 in its URL and would trip the check if it came first. The app-side request code probably also has to change so the password goes in the body, and that still needs a look.